The Compose lambda classes in the settings screen cache `kotlin.Unit.INSTANCE` in a local variable at the top of `invoke` and return that local from every branch. This adds noise and makes each return harder to read than it needs to be. The request is a readability cleanup: return `Unit.INSTANCE` directly with a normal import, and keep behaviour exactly the same.

In `SettingsTextLambda.invoke`, a local `unit` is bound to `kotlin.Unit.INSTANCE` next to the `label` and `state` setup, before the switch on `variant`. Each of the four branches (cases 0, 1, 2 and the default) ends by returning `unit` after either rendering or calling `composer.skipToGroupEnd()`. The local is never reassigned, so it is only an alias for the singleton and adds a line of setup that every branch depends on. I will drop it, add `import kotlin.Unit`, and have each branch return `Unit.INSTANCE` directly. I considered keeping the local and only shortening it to use the import, but a direct return is clearer and makes each branch self-contained.

Since the same singleton is returned either way, behaviour does not change. The `label` and `state` setup stays as it is. `SwitchCallback.invoke` follows the same pattern, so I will tidy it in the same way to keep the two consistent. The small cleanup in `ComposeHelper.appendCharToString`, which returns `sb.toString()` without an intermediate variable, is in the same spirit. No new test is needed. Existing tests, or a simple check that each variant still returns `Unit.INSTANCE`, would pin the behaviour down, and a compile confirms the import resolves.